On first sign-in, the profile screen shows no photo even when the account has one. Also, tapping to change the profile picture asks for camera permission, but after granting it nothing happens and the user must tap again. The existing account photo should appear, and granting permission should go straight on to the image picker.

When no record exists under users/<uid>, the fragment builds one from the FirebaseUser and writes it with setValue, which replaces the whole node with four keys. The photo is saved under "photoUrl", but updateUIWithUserData reads "profileImageUrl", so the saved URL is never shown. The existing comment already points out this mismatch. I will write the photo under "profileImageUrl" so both sides use the same key. When getPhotoUrl() is null, the stored value stays null, and the screen should fall back to its default image in that case. I should check whether anything else still reads "photoUrl".

The camera request uses ActivityCompat.requestPermissions on the host activity. The result then probably goes to the activity, not to this fragment's onRequestPermissionsResult, so the method that is supposed to call the picker again is never reached. I will call the fragment's own requestPermissions so the result comes back to the fragment. Moving to the Activity Result API would be cleaner, but that would replace the existing callback flow, and I want this fix to stay small.

A test should check two things. The first is that a newly created user record stores "profileImageUrl". The second is that granting CAMERA opens the picker without a second tap.